The "Downloaded" label appears whenever anything at all has been downloaded, even in the mode that should only show it when one of the current songs is downloaded. In that mode the label should reflect the songs actually listed, so users aren't misled.

Today `hasDownloads` becomes 1 as soon as the download `set` is non-empty, whatever `flag` is. The only path that scans the songs in `mutableState` runs when the set is empty and `flag` is set. An empty set can never contain a song id, so that scan never finds anything. In practice, `flag` has no effect, and the song check the code seems meant to do never has a chance to match.

I'm reordering the conditions rather than adding a separate pre-check. A non-empty set alone sets the label only when `flag` is off. With `flag` on, the existing iterator loop runs only if the set is non-empty, so an empty set skips the pointless walk. I keep `hasDownloads` as an int, since nearby code probably treats any nonzero value as true.

Tests should cover four cases:
- `flag` off with a non-empty set gives the label.
- `flag` on with a non-empty set but no matching song id gives none.
- `flag` on with a matching song id gives the label.
- An empty set gives none either way.